When the shop's notice list puts a newer notice ahead of one the user has already seen, the notify service posts nothing, so the new notice is missed. The newest unseen notice should be posted no matter where it sits in the list.

The existing test runs the service against the shop's notify table and expects no notification, with notify_id in "l_file" left at 1, so the notice with id 1 counts as already seen. If the shop returns a newer notice, id 2, in front of that one, the service probably still decides from the older row, perhaps the last one it reads, finds it seen, and stays silent. Nothing in the table's order promises newest-last, so I'd rather have the service find the highest notify_id in the whole list than depend on row position. I still need to confirm how the service reads the rows and compares ids.

The test copies the first row, gives the copy notify_id "2", and inserts it at index 0. It then waits until exactly one notification is posted and checks that the stored notify_id becomes 2. Together these show the newer notice is posted once and recorded, and the older one does not reset the stored id.